Converting controller request data into an object fails for a Long property when the parsed value is a small number. The parser yields an Integer, and the setter call does not accept it. Small numeric values should populate Long properties such as userId correctly.

Today InvokeUtils looks up the setter with getDeclaredMethod, using "set" plus the capitalised property name and the property's class type. It then invokes the setter directly with the raw propertyValue. If the property is Long and the parsed request data holds an Integer, reflection does not widen boxed types, so the invoke call fails. Since the method returns null on any caught failure, the conversion silently loses the object. The test helper row only accepts a Long userId, so this case was never exercised.

The narrowest fix widens an Integer to long just before invoking, and only when the property type is Long. I prefer this over a general numeric coercion layer, which would need more thought about narrowing and other types. Primitive long setters are not covered by this check, and that probably deserves a look later. The test helper should take Object. The map-based test should then pass the Integer 1 and assert that getUserId equals 1L, alongside the existing userName and age checks.